The config snapshot builder will no longer compile once that accessor is widened. The broadcast-enabled section's reply-info accessor is to declare a broader return type than `ReplyInfo`. The snapshot must still be assembled with a `ReplyInfo` from that section, unlike the settings objects the other sections contribute, so snapshots keep working.

While assembling the snapshot, `ConfigSnapshotProvider` reads `commentsSettings`, `replySettings`, `viewerSettings` and the others from their sections. It assigns `getBroadcastEnabledSection().getReplyInfo()` straight into a local `ReplyInfo`. Alongside this, the accessor's declared return type is being widened, probably to a supertype or general type. The direct assignment then stops compiling, even though the section still hands back a `ReplyInfo` at runtime.

I could change the local's type instead. But the code that consumes `replyInfo` later in this method probably expects a `ReplyInfo`, so the change would spread. A narrowing cast at this one call site keeps the rest of the assembly unchanged. The cast has edge cases. A null still passes through as before. Any other runtime type now fails with a `ClassCastException` here rather than at compile time, so I need to check what the section can actually return. A test should pin that the snapshot carries exactly the `ReplyInfo` instance the section provides, and that a null reply info still builds a snapshot.